Posting a native notification from JavaScript without a params map crashes the module, so the broadcast is never sent and the caller gets no answer. Likewise, the call that finishes the current activity and `emitRefreshFinish` never settle their promises, so any JavaScript awaiting them hangs. Every one of these calls should complete and answer its caller.

In `postNativeNotification`, once `broadcastAction` is non-empty I call `params.keySetIterator()` and later `params.hasKey("component")` without checking `params`. JavaScript can legitimately pass null, and then the first call throws before the intent goes out. I want a null `params` to mean "no extras, no component": the iterator becomes null and the loop is skipped, and the component lookup is guarded too. The intent still needs to be built and sent with the action alone. I prefer guarding each use over returning early, because an early return would skip the broadcast and whatever answer the method gives later on. I still need to confirm that the rest of the method resolves the promise whenever `params` is null.

Separately, the method that calls `activity.finish()` and `emitRefreshFinish` take a `Promise` but never settle it. I'll resolve both with null after their work, guarded against a null promise. For the activity case, that means resolving whether or not an activity was there to finish.

A test should post "comic.chapter.bought" with null params and assert that the promise is resolved and not rejected.